Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and ternaries such as "? 0 : 8". Anyone reading the shipped-order screen, the search toggles, the card-password and DID panels, or the adapters has to remember which number means visible, invisible or gone. Several spots carry comments just to say so. This invites mistakes, such as confusing 4 and 8, and hides intent during review. Every visibility call should state its meaning by name, with no change to what any screen shows.

Right now ShippedObserver drives the whole shipped-order screen by passing literals to setVisibility. In the freight block, in each status branch from 0 to 6, and in the expand/collapse handler, 0 shows a view, 8 removes it from layout, and for praceText in status 1, 4 hides it but keeps its space. The same pattern appears in ItemViewHolder's setGone and setVisibleOrInvisible, in MineDidAction, in the text watchers that toggle searchBtn and markbg, in CpStoreAdapter's checkbox, in SuccessResultView's discount row, in MultiListener's error path, in SwitchObserver's llAdd, and in EvaluteViewHolder. EvaluteViewHolder already uses View.VISIBLE and View.GONE on the two lines just before showMore, so one method mixes both styles.

Nothing is broken at runtime. The problem is that the literals carry meaning only by convention. The explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" exist because the code does not say it. A 4 typed where an 8 was meant would compile and quietly leave a gap in the layout. Lint's visibility-constant checks cannot help much when every call site passes raw ints.

The fix I want is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated calls are the same and no screen behaves differently. I considered sending everything through a helper like ItemViewHolder's setGone(viewId, boolean). That would only work where a holder exists, it would reshape many call sites, and it would blur the INVISIBLE case. Naming the constant at each call is the smallest change that removes the ambiguity, and it keeps every branch's structure as it is.

The care is in mapping each literal correctly, especially the lone 4 on praceText and the showMore and setVisibleOrInvisible paths, which must become INVISIBLE and not GONE. I am not changing which view gets which state. For example, in the expand handler both branches set coupon and couponTv to GONE, and that stays as it is. Ternaries keep their operand order, so "s.length()>0 ? 0 : 8" becomes VISIBLE-then-GONE, and CpStoreAdapter's checkable-or-multiSelectable condition keeps VISIBLE first. The existing comments that explain the numbers become redundant, but they are still accurate, so I can leave them for now.

Files that don't already reference View need the android.view.View import. That applies to ShippedObserver, MineDidAction, the address text-watcher file, CpStoreAdapter and MultiListener. ItemViewHolder, SuccessResultView, SwitchObserver and EvaluteViewHolder probably import it already, because they use View in other places. I still need to confirm that before building. Other files that still pass raw literals need the same sweep, and a search for setVisibility followed by a digit should find them.

Because behavior is meant to be identical, tests should pin down the visible states rather than the refactor itself. For ShippedObserver, feeding a bean with status 1 should leave praceText INVISIBLE, goodGoPay and logisticsDetails GONE, and addseTitbar01 VISIBLE. A status 0 bean should hide llStock and the freight views and show goodPayTime. The expand/collapse observer should flip totalPriceGoods between GONE and VISIBLE while coupon stays GONE in both cases. For ItemViewHolder, setGone(true) should give GONE and setVisibleOrInvisible(false) should give INVISIBLE. Passing before and after the substitution confirms that nothing moved.